The home screen's code calls its libraries through short, unclear method names such as a, b, e, f and g. That covers the RxJava chain that loads home data, the Glide request for the single-image banner, the banner's ViewPager page-change listener and the navigation DrawerLayout. These calls don't match the libraries' public APIs, so the screen is hard to read and probably doesn't build against the real libraries. The home screen should use the libraries' proper method names while keeping its current behaviour: data loading, banner display, drawer toggling and back-key handling.

Today `getData()` builds its request chain as `.a(AndroidSchedulers.mainThread()).b(Schedulers.io()).b(new CommonSubcriber(...))`. The banner loads with `.a(R.mipmap.img_place_holder).b(R.mipmap.img_error)`. The pager listener is attached through `getmViewPager().a(...)`. The drawer is checked and toggled with `drawer.g`, `drawer.f` and `drawer.e`. I can't tell what these names are meant to be from the names alone, so I infer each one from its argument types and where it is used. A Scheduler passed as `mainThread()` belongs to `observeOn`. A Scheduler passed as `io()` belongs to `subscribeOn`. The final `b` takes a subscriber, so it is `subscribe`. The Glide pair takes the placeholder and error drawables, so they are `placeholder` and `error`. `g` is always used as a boolean condition on `GravityCompat.START`, so it is `isDrawerOpen`. `f` runs in the back-press branch when the drawer is open, so it is `closeDrawer`. `e` runs in `onClickUser` when the drawer is not open, so it is `openDrawer`.

I keep the chain order exactly as it stands, with `observeOn` before `subscribeOn`. Only the names change, not the threading behaviour. For the pager I use `addOnPageChangeListener` rather than the older `setOnPageChangeListener`. The call takes a listener that is added alongside whatever the loop view already registers. Replacing that listener could break the loop behaviour, and the surrounding comment only wants pull-to-refresh disabled during drags.

The conditional logic stays the same. `onBackPressed` closes the START drawer if it's open and otherwise defers to `super`. `onClickUser` opens it only when it's closed. `onKeyDown` keeps its `drawer == null` guard before the `isDrawerOpen` check. When the drawer is open, the key is still consumed without reaching the exit logic. The double-press-within-2000-ms exit flow is untouched. The banner's single-image branch still hides the loop pager and shows `ivBanner`.

Other screens use the same pattern. The order list activity, the allocation screen and the order list presenter use the same short `a`/`b` calls on Observables, Glide and the support `AlertDialog` type, and they need the same treatment. Any remaining sites in the project still need a look. A check should confirm that the module compiles against the real RxJava, Glide, ViewPager and DrawerLayout APIs. It should also pin down behaviour: home data loads with the loading view shown and then hidden, a single banner image shows the placeholder and error drawables, the back key closes an open drawer before anything else, tapping the user icon opens a closed drawer, and two back presses within the window finish the activity.